The bill list gets into wrong states around refresh and paging. When a load-more request fails, the footer stays stuck loading, and the next attempt skips a page, so bills are never shown. When a refresh returns no bills, the old rows stay on screen and paging still looks available. After a refresh, the "selected N orders, total" summary still shows the old selection, even though the selection itself is cleared. Refresh, failed load-more and empty results should all leave the list, the footer, the page number and the summary consistent with what the server returned.

Today `requestMoreData` increments `pageNo` before it calls `getBillListBybiztype`. The counter therefore moves forward even when the request fails. The error callback only dismisses the dialog, logs the message, stops the swipe refresh and shows a toast. It never tells the adapter that the load-more failed, so the footer probably stays in its loading state. When the user tries again, the request asks for the page after the one that failed. I'll have the request ask for `pageNo + 1` and increment `pageNo` only in the success path, inside the `isLoadingMore()` branch, just before `loadMoreFinish`. That way the counter always means "last page actually loaded". In the error handler, if `mAdapter.isLoadingMore()`, I'll call `loadMoreFailure()` so the footer can offer a retry. I considered rolling `pageNo` back on error instead, but that couples the counter to the error path and is easy to get wrong. Incrementing only on success is simpler.

The empty-refresh case is the second bug. When `data` is non-null but empty and we aren't loading more, the code only hides `mBillNextBnt`. The adapter keeps the previous rows and its has-more flag. In that branch, with `data != null`, I'll call `setHasMore(false)` and `resetData(data)`, so the list clears and paging stops. A null `data` still only hides the button, as before. An empty load-more page still falls through to `loadMoreFinish`, which ends paging because the size is below 20.

`refresh()` already clears the select-all image and disables the next button. It should also reset `mBillResult` to the zero-selection text. I'll use the same format the selection code probably produces, so the summary doesn't describe rows that are about to disappear.

Tests should pin down four things. A failed load-more puts the footer into its failure state, and the retry requests the same page number. A successful load-more advances the counter by exactly one. An empty refresh clears the list and disables further paging. A refresh resets the summary text.